When the provider picker in the profile screen (and the fleet-code list) has more fleets than fit on screen and the user scrolls before tapping, the check mark lands on the wrong row, and the app can even crash. Only the tapped row should look checked, however far the list has been scrolled. The profile test should show this with a long fleet list.

Today the item click listeners in ProfileFragment and FleetCodeActivity loop over every adapter item (providers.size() or fleets.size()). They compare that index to the clicked position and call getChildAt(i). But ListView children are only the rows on screen, recycled, and child i shows adapter row getFirstVisiblePosition() + i. So once the list is scrolled, the wrong child gets the check drawable. And when there are more items than children, getChildAt returns null and the cast call throws. The fix is to loop over getChildCount() and match i + getFirstVisiblePosition() against the position. I'm keeping the existing per-row drawable approach rather than moving the check state into the adapter. That would be cleaner for rows that scroll back into view, but it is a bigger rework. Off-screen rows are probably still left to whatever the adapter binds, so that part still needs a look.

In switchProviderFleet I'll add twelve extra fleets so the list overflows. Then I scroll with setSelection(6), settle, and assert that childCount is less than count. I click child 1 at firstVisible + 1 and assert that only that child has a right compound drawable. After that, the existing XCar/YCar confirmation flow should still pass.